When a camera is removed from a repeater's camera list, the entry disappears in the app, but the repeater is never told. The camera stays linked on the repeater and can return on the next refresh. Removal should be sent to the repeater so the app and the device agree.

There are two confirm-dialog handlers in RepeaterDevListFragment: one for the main list and one for the second list. In each, onConfirm fetches camData from NewMultiViewActivity.relayCameraList at selectedPosition. It then adjusts selectedIndex so the same remaining row stays selected, shifting it down by one when the removal is at or before it and clamping it at 0, and drops the row locally. Nothing goes to the repeater, so the device keeps the camera and a pulled list probably brings it back. The hosting activity already has sendDeviceIndexCmd, which takes the repeater uid and a channel number, so I will call it from both handlers with NewMultiViewActivity.repeaterUid and camData.channelNo.

I will send the command first, before any index or list mutation, because camData is read from selectedPosition and must still refer to the right row. The cast to NewMultiViewActivity assumes the fragment is always hosted there. The activity now builds the fragment directly instead of by class name, which makes that coupling explicit. Whether sendDeviceIndexCmd really means "remove this channel" to the repeater still needs a check. A test should open a repeater, remove a camera, and verify the repeater receives the command for that channel and the camera stays gone after the list is refreshed.